Color lookups across the app go through `getColorCompat`-style helpers, and those helpers are imported from several different packages. The duplication makes the code inconsistent and hard to maintain. Every view and helper should resolve colors and color state lists through one shared, consistently named context extension.

In `QuestionFullView`, the init block sets the card background with `context.getColorCompat(R.color.white)`, imported from `app.ui.extensions`. Other call sites do the same thing but import the compat helper from elsewhere: `extensions`, `favorites.api` and `ru.cynetro.petrovich.extensions`. `CountBinder` also uses a `getColorStateListCompat` variant. So we have several copies of essentially the same wrapper, and which one a file uses depends on where it happened to be written. I want every caller to use the single `app.ui.extensions` home, with `getColor` and `getColorStateList` as the names.

For this file the swap is small. I replace the import and the one call, and leave the radius, elevation and click setup as they are. The arguments stay plain color resource IDs. One thing still needs a look: whether a member `Context.getColor` would shadow the extension at these call sites. That matters especially at low API levels, and the behaviour must stay the same there. A simple view test should confirm that the card background still resolves to the white color.